The hourly case of the send-time test fails when the device or JVM time zone is offset from UTC by a fraction of an hour, such as +5:30. The test should expect the next send time at the top of the next hour on the local clock, as the scheduler does. It should then pass in any time zone and stop failing spuriously for those users and developers.

Right now the test works out the hourly expectation as now / hour * hour + hour on raw epoch milliseconds. That gives the next hour boundary in UTC, not the next top of the hour on the local clock. In zones with a whole-hour offset the two agree. Under a half-hour or quarter-hour offset they are 30, 15 or 45 minutes apart, so the assertion against nextSendTime("Hourly", "12", "AM") fails even though the scheduler is probably behaving correctly.

I'll build the expectation from the local Calendar the test already has. I zero the minute, second and millisecond, clone it, add one HOUR_OF_DAY, and compare the Calendar objects directly, the way the daily and once assertions already do. Setting HOUR_OF_DAY to 0 has to come after the hourly check, because that clone must keep the current hour; the midnight expectation for Daily and Once stays as it is. Using Calendar.add rather than millisecond arithmetic also lets the calendar handle any DST shift. Once the hour variable is gone, the noon bound just needs the 24-hour span written out directly. 24 * 3600000 still fits in an int.